The book page resource list crashes in two situations. First, a page whose markup details list exists but is empty throws when the screen reads its first entry. Second, tapping a video on the mobile layout, which has no expand container or expand toggle, crashes. Both cases should degrade quietly: the empty page shows no videos, and taps on mobile do nothing.

When the video details are loaded, the null checks cover mAllPageDetails and getMarkUpDetailsList(), but get(0) then runs with no size check. An empty list therefore throws an index exception instead of falling through to the no-resource state. I'll add an isEmpty() check before get(0) so an empty list takes the same path as a null one. The nearby comment says videoDetails stays non-null even for an empty video list, but that concerns the inner list, not the outer markup list, so that behaviour stays the same.

In onVideoPlayTab, the code assumes mFragmentContainer exists and hides the recycler to show the pager. On the mobile layout that container and mTextExpand are probably never inflated, so the method hits a null reference. The caller could check the layout before calling, but the callback is the single entry point, so returning early when either view is null is the simpler fix. I'll also update the doc comment to say the method only acts on non-mobile layouts. Tests should cover two cases: an empty markup list shows mTextNoResource without crashing, and a tap on the mobile layout leaves the recycler visible.